The app lifecycle manager exposes the same launch state under five different names, and it tracks "a home page was already shown" through several overlapping flags set by matching activity class names. This makes it unclear which value the home pages and buy-channel code should trust. There should be one accessor for the launch state, and "first enter" should simply mean the app did not come back from the background.

Right now getStartType, launchType, launchFrom, getType and launchSource all return getLaunchState(). Separately, onActivityResumed sets enteredHome to true whenever an activity's simple name starts with "Home" and ends with "Activity". isWarmStart, skipRefresh and isFirstEnterProcess all derive from that flag. The name match is fragile, because any renamed or new home screen silently changes behaviour. The flag also answers the wrong question. The home pages want fresh data unless the app is resuming from the background, and the manager already tracks that in resumeFlag. So I keep getType, which the buy-channel code reads, and drop the other launch-state aliases. I base isFirstEnterProcess on !resumeFlag, and I remove enteredHome, isWarmStart, skipRefresh and the name check.

This changes meaning in one case. Navigating away from a home page and back within the same foreground session now counts as a first enter, so fresh data loads again. I need to confirm that is acceptable and that resumeFlag is cleared when the app returns to the foreground. Every caller of the removed names still needs a look, and any caller has to move to getType or isFirstEnterProcess. A test should check that isFirstEnterProcess is true on a cold start and false after a background-to-foreground transition.